The thesaurus dialog's Insert button does nothing when the editor is read-only. The editor is put into that state while the dialog is open. So a user who selects a word, opens the thesaurus, picks a synonym such as "large" for "big" and presses Insert finds the word unchanged. Insert should replace the selected word with the chosen synonym even while the dialog holds the editor read-only.

The controller marks the bean read-only while the thesaurus dialog is up, so the user cannot edit underneath it. The dialog's onInsert then goes through the ordinary editing path, and that path probably refuses changes while the read-only flag is set. The replacement is silently dropped. The fix belongs in the insert path. It has to perform the replacement despite the flag, either by lifting read-only around the one edit and restoring it afterwards, or by using an editing route that the flag does not block. Clearing read-only when the dialog opens would be the wrong fix, because the lock is there on purpose for the dialog's lifetime. Whatever is done must leave the flag as it was after the insert, because the dialog may remain open. I still need to check how the controller toggles read-only and what onInsert calls today.

The test should reproduce the real situation. With "a big house" in the bean, I select offsets 2 to 5 and open a new ThesaurusDialog on that caret pair. I find the dialog's JList components by walking its content pane and select "large" in them. Then I set the bean read-only, call onInsert, and clear read-only again. The text from 0 to 13 should read "a large house".